When the constellation picker dialog is open on the constellation screen and the activity is recreated, for example after a rotation, the dialog should come back and still be showing. Today nothing checks this. Picker dialogs must survive recreation so users do not lose an open choice. A test should guard this behaviour.

The constellation screen test builds ConstellationActivity through Robolectric and keeps only the activity from setup().get(). With only that instance there is no handle for recreating the activity. The test already covers opening the screen from the ARouter route, showing the sign passed in the "tag" extra, and picking a new sign such as 狮子座. It never checks what happens to the dialog tagged "DIALOG_CONSTELLATION" when the activity is rebuilt. A DialogFragment that cannot be restored from its saved arguments, or that is only shown from code and not kept by the fragment manager, would disappear or crash on rotation. The calendar tab, settings and launcher tests get the same recreation check, so this is probably a wider concern than one screen.

I'll keep the ActivityController from setup() and take the activity from it. At the end of the test I click the name header again and wait until the fragment manager holds the tagged dialog. Then I call controller.recreate(), look the fragment up by the same tag in the new activity's supportFragmentManager, and assert that requireDialog().isShowing is true. The test probably needs imports for DialogFragment and assertTrue; that still needs a check.